The client tests run their coroutines under a plain blocking runner. When a test waits on something that never arrives, such as a connect, an accept or a wake-up, the suite hangs with no failure and no hint of which test got stuck. The client tests should fail after a bounded wait instead. They should share that behaviour with the server and broadcast tests, so that a stuck await shows up as a clear test failure.

Today every test in ClientTest wraps its body in runBlocking<Unit>, and the @BeforeTest listen, which awaits server.listen(), wraps its body in a plain runBlocking. Several tests await things that depend on the native side waking them. There is connect racing server.cancel(), the async connect that is cancelled after a yield, and the request callback in connect. If one of those wake-ups is lost, runBlocking simply blocks forever. The whole test run stalls and never says which await was stuck. The same pattern runs through the server and broadcast tests, so I'm putting a single shared helper next to TestCert. It is a top-level test(block) that calls runBlocking { withTimeout(20_000) { block() } }, and its receiver is CoroutineScope, so async and yield still work inside the bodies.

In this file I swap every runBlocking<Unit> for test { … } and drop the runBlocking import. The explicit Unit type parameter goes away because the helper's block already returns Unit. The listen setup moves onto the helper too, so a hung bind fails fast as well. withTimeout throws TimeoutCancellationException, and runBlocking surfaces it as the test failure. That is what I want, rather than a silent hang. One thing to keep in mind: an assertFailsWith around a suspending call shouldn't be able to swallow the timeout by accident. Otherwise the existing assertions need no change. The signal of success is that the tests still pass, and that a hung await now ends in a timeout failure.